The bandwidth meter's transfer-end handling is racy when transfers finish on several threads at once. The same start entry can be counted twice, and updates to the total transfer time and count can be lost. Each timed transfer should be counted exactly once, and the totals should stay consistent.

Right now onTransferEnd, for a finished transfer, checks requestStartTimes.containsKey(url), then reads the start with a non-null assertion, and only after adding to transferTimeMs and incrementing transferCount does it remove the entry. Two threads ending the same URL can both pass the check and both count it. Or one removes the entry between the other's check and read, and the assertion throws. The += and ++ on the shared fields are not atomic either. I'll take the entry out first with a single remove(url) and treat a null result as "no matching start", so only one caller gets the start time. That is also why I don't keep the check-then-read pattern. The comment needs rewording, since removal now happens before accumulation.

I then guard the two field updates with synchronized(this) so time and count move together. Whether requestStartTimes itself is a concurrent map, and whether the readers of transferTimeMs and transferCount synchronize on the same monitor, still needs a look. An end with z false, or one without a start, must still change nothing. A test should fire concurrent ends for one started URL and assert transferCount grows by exactly one. It should also check that many parallel distinct transfers give the exact total count.